The string-based condition profiles are cluttered with explicit casts to String on values that are already Strings. Calls such as inputVariable.getValueString() and VarListUtil.getValueStringForName(...) already give back a String, yet the number-string condition profile casts the result in the constructor path, in getDescription, in printParametersImpl and in getAdditionalInfo. The octet-string condition profile does the same. These casts add noise, set off "unnecessary cast" warnings, and suggest to readers that the methods return Object. I want them gone, with no change in behaviour: the same descriptions, the same extra info and the same printed XML.

The profile casts several values to String before assigning them to String locals. These are the factory default taken from inputVariable.getValueString() before the digit-only StringVariable is built, the "Name" override and the comparison value in getDescription, the Text and comparison values in printParametersImpl, and the comparison value in getAdditionalInfo. Each cast sits right at the call, and the target is a String local. That only makes sense if the methods already return String, which their names suggest, so the casts do nothing at runtime and only produce compiler or IDE warnings. I should still open Variable and VarListUtil to confirm the declared return type is String and not Object. If it were Object, dropping the casts would break the build.

I am taking the casts out rather than changing any signatures. The accessors already have the right type, and this is a cleanup. The logic around them stays as it is: the null check that falls back to getName() for the description, the null comparison that makes printParametersImpl write exact match, the XMLUtil.escape guard on text, and getDisplayableValueForComparison. A cast to String never changed null handling, so null results go through these paths exactly as before. The octet-string profile has the same redundant casts in its description and printParametersImpl, so I am fixing both files together. Its cast of the variable to OctetStringVariable is a real downcast and stays.

Nothing new needs testing. The existing tests should cover it, and they probably should assert that getDescription, getAdditionalInfo and printParametersImpl give the same output for a list with and without the comparison and Name variables. That includes the null-comparison case, where exact match is written out.